The kid banner media row and its click handlers don't compile cleanly against the shared media-row and paging APIs. Their click callbacks are raw function types returning Object, not Unit. I want them typed properly so the row builds and clicks reliably reach the caller's handlers.

Right now BannerClickHandler implements a raw Function1, and its invoke returns Object. It casts the argument to BannerDataModel and falls back to a reference id of -1 when the banner is null, so onClick always fires. The Kotlin caller is KidBannerMediaRow, which builds it with remember and now passes (onMediaClicked, rowId) positionally. That caller needs a proper (Object) -> Unit to hand to the grid. A raw type with an Object return doesn't fit a typed Kotlin lambda parameter. So I'm parameterising the class as Function1<Object, Unit> and narrowing invoke to return Unit. The body and the null-to -1 behaviour stay as they are.

BannerItemClickHandler needs the same treatment as Function0<Unit>. Its caller in KidBannerRowItems now creates it inside remember for PosterCard's onClick. The row also moves to collectItemsAsState and SelectedMediaItem callbacks, and renames the GridMediaItemModel fields. I should check that the end of invoke returns Unit.INSTANCE. A test should pin down two things: a null banner still calls onClick with -1, and a real banner passes its referenceID along with the collection id.